ErrorHandler2 reports its status with a type of its own, while the screen reads ConfirmedChangeState for the same idea of "running, or showing a failure". Both should share one status type, and code that asks whether an action is running, blocking or showing an error should keep working.

ErrorHandler2 keeps an ActionStatus in its state flow. execute checks its running field and refuses with FALSE while a block runs. It sets the status to a running constant, back to idle on success or cancellation, and to a status carrying the errorMessage text on failure. clear resets to idle unless a block is running. I am moving this onto ConfirmedChangeState, whose fields are busy, acknowledged and error, and dropping the parallel type. A typealias in the view model lets ActionStatus keep reading as a name there.

ConfirmedChangeState needs shared IDLE and RUNNING instances with acknowledged false and no error. Callers that read running under isRunning or isBlocking need those to map to busy, and isShown means error != null. Since acknowledged stays false for these states, isActive is the same as busy. Tests should pin down four things: a second execute while busy returns FALSE, a failure leaves busy false with isShown true, cancellation and clear return to IDLE, and clear during a run keeps RUNNING.